CacheFileUtils is imported from many different packages across the bridge and API code, and this dialog even mixes two of them. That makes the class hard to find and keep consistent. Every user, MoreGameDialog included, should reference a single canonical CacheFileUtils location.

MoreGameDialog currently imports CacheFileUtils from lib.cache. When it builds the "from" parameter, though, it reads moreGamesSource through a fully qualified app.common.CacheFileUtils, so one file names two different packages for what should be the same utility. The other callers are scattered in the same way: shared.utils, lib.common.util, app.util, app.cache, extra.api.utils and more. I want one home for the class, app.common.util, and I want every caller to point there.

In this dialog I change the import to app.common.util.CacheFileUtils. I also point the fully qualified moreGamesSource reference at the same package. That keeps the existing style, though once the import is right I could probably use the simple name. The JSONException handling around the put stays as it is. Many other Java and Kotlin files need the same import change, and I still need to check that moreGamesSource actually exists on the new class. The real test is that everything compiles and the dialog still sends "from".